In species search, the list keeps showing the previous query's rows while a new query runs. If someone taps one of those rows before the new results arrive, the species page should stay open when the results land. Going back should then show the new query's results. Today a late result apparently disrupts the open page.

The search screen keeps showing the last query's ids until the new query returns, so a tapped row can open species details while a query is still running. The current test only opens a species after the new results have already arrived, so it never covers the race. My guess is that the result is delivered to the fragment whatever its state. Once details are on top, the late delivery probably updates a view or navigation state that no longer belongs to the visible screen and knocks the user off the species page. I still need to confirm exactly what it touches. The log book's early-leave case looks like the same kind of lifecycle problem.

The fix should tie result delivery to the search fragment's view lifecycle, so results are applied only when that view exists again. They should not be cancelled or dropped, because going back has to show the "grey" results. The test should search "reef" until three rows appear, then block Dispatchers.Default with hold, type "grey", and tap the second stale row. It then checks that the title is "Grey Reef Shark", releases the query, and waits for it to settle. Finally it goes back and waits for the single Grey Reef Shark row.